When a single race starts, the colour blocks above the sieve fall behind. The favourite colour's block often gets no tick. A disabled cannon's shot count stops updating. The blocks never show how much territory each colour holds. Each block should show its cannon's current shots and its territory in percent every frame, the favourite's block should carry the tick, and the sieve should begin dropping marbles once the race starts.

Right now the BattleScreen constructor calls game.activateBlock(game.getRoundId()) itself. I suspect the blocks are only made later, so the tick is probably set too early and lost. I'll move that call into setWorld, which runs after the blocks exist, and give the constructor game.deactivateSieve() so the sieve switches to dropping marbles when the race begins. I still need to check that deactivateSieve does what its name suggests in GameScreen. In the frame update, setBlockValue sits inside the cannon loop after the isEnabled() continue, so a disabled cannon's block stops refreshing. It also runs before capture(), so the values lag a frame behind the territory.

I'll move the block updates into a second loop over all cannons after capture(). That loop sets the shots and also calls setBlockFlag with getPercent(name) + "%". ColorBlock's setFlag now sets a percent label instead of swapping the flag texture, so reusing that name works, although "flag" reads oddly for percent text. Disabled cannons still get their text refreshed. I'll loosen board from private to package-private so a test in the same package can inspect ownership. A test should check that the favourite's block is active after the race starts, and that each block's percent text matches getPercent after frames run, including the starting value of 25%.